The SDK version string "3.3.5" is typed by hand into every request that reports it: four parameter builders in the HTTP repository send it as sdk_version, and the pay presenter sends it as _sdkserver in two URLs. Bumping the SDK means finding and editing each copy, and if one is missed the server gets inconsistent version data from the same build. The SDK version should be declared in one place, and every request should report that value. While touching this code, small redundancies around it can be tidied, but request contents must not change otherwise.

Right now the repository fills a parameter map in four separate methods, and each one repeats the same block: appid, equip, device_id, device_name, reg_from, reg_type, ad_id, app_version, sdk_version, token and package_name. Every block writes sdk_version as the literal "3.3.5". The pay presenter also builds two query strings with "&_sdkserver=" + "3.3.5". So the version lives in at least six literals in these two files, and probably more elsewhere in the SDK, which still needs a check.

The fix is to read the version from one shared constant, SDKConfig.sdk_version in the global package, and import it in both files. Every place that now writes "3.3.5" then uses that constant. I could pull the whole repeated parameter block into a helper, since the code clearly invites it. But each method carries its own comment about "sign" being the last put, and the blocks may differ around that point. Merging them is a bigger change with more risk to the signed payload. Replacing the literal only fixes the real problem and keeps each method's put order as it is.

The signature point matters. The comments say "sign" is computed over the map as it stands and must stay the last put, so sdk_version is part of what gets signed. I keep it in the same position in every block, and the sign put stays after it. If the constant holds a different value from "3.3.5", the signed string changes with it. That is correct, since the server should verify whatever is sent, but it is a visible change. The constant's value needs checking against the release before shipping. The JSON-building path that copies params into a JSONObject adds no sign, and it copies whatever sdk_version the map holds, so it needs no special handling.

Alongside this I clean up a few small things that don't change behaviour. The two loops that store keySet() in a local Set before iterating can iterate key_map.keySet() and params.keySet() directly, and then the java.util.Set import is no longer used. The fully qualified android.os.Build.MODEL can become Build.MODEL. That only compiles if Build is already imported in this file, which I expect but will confirm. Iteration order stays HashMap order, which the existing comment already says is not fixed, so nothing depends on it changing or staying put. The "&key=value" joining and the encoding of the whole string afterwards stay as they are.

In the other files I make similar light cleanups. I drop a duplicated setBlockNetworkImage(false) call and a redundant second purchase_type assignment. I replace the magic 1 with KyPayInfo.INAPP, which I should confirm equals 1 so the purchase type is unchanged. I also inline a few throwaway locals. None of these should change what is sent or shown.

A test should build the parameters for each of the four repository methods and the two pay URLs. It should assert that sdk_version and _sdkserver equal SDKConfig.sdk_version and no longer a separate literal. It should also check that "sign" is still the last key written and is computed over a map that includes sdk_version. A simple search that finds no remaining "3.3.5" literal in request-building code would catch copies that get missed later.